The match table screen still hooks its UI callbacks and its pause/resume events to delegate handlers under old, vague names such as a generic close click, a generic tour selection and a scroll-state "changed" event. Those names no longer say what happens, and the delegate's handlers are being renamed to say what they do. The screen needs to reach the right handler for saving scroll position, choosing a team-promotion tour, dismissing a hint, and reporting that it was shown or hidden, with no change in behaviour.

Right now MatchTableFragment passes method references on viewModelDelegate into the screen's callback set. Scroll changes go to onScrollStateChanged, tour picks to onTourSelected, hint closing to onCloseClick, and onPause/onResume call onScreenHidden and onScreenShown. Several of these names hide what the handler does. onCloseClick could be any close button, but this one only dismisses a hint. onTourSelected is only used by the team-promotion block. The scroll callback actually stores the position so it can be restored later. The same cleanup is under way elsewhere, for example in the feed fragment, whose overrides are getting names that match the view-model calls they make.

The delegate's methods probably get the new names saveScrollState, onTeamPromotionTourSelected, onHintDismiss, screenHidden and screenShown. I plan to rename them in place rather than add wrappers that forward from the old names. Keeping both names would leave two entry points per action, and the old names would keep misleading readers. The other wiring stays as it is: onHintShowNeverClick, onFilterChanged and onMatchClick already say what they do. The lifecycle overrides still call super first and only change which delegate method they call.

Anything else that calls the old delegate names, such as other fragments that share this delegate or its tests, still needs a look and must be moved over in the same step. A test should check that dismissing a hint goes to the hint-dismiss handler and not to "don't show again". It should also check that a tour choice reaches the team-promotion handler, that the saved scroll state survives a return to the screen, and that pause and resume send the hidden and shown signals in that order.